The view model setup in LoanStatementDetailsActivity casts the default view model factory and creation extras to the types they already have. The casts add noise and probably produce compiler warnings. The delegate should read plainly and behave exactly as it does now.

The activity builds its viewModel through ViewModelLazy. It passes the view model store, a lambda that returns defaultViewModelProviderFactory cast to ViewModelProvider.Factory, and a lambda that returns defaultViewModelCreationExtras cast to CreationExtras. Both properties most likely already have those declared types on the activity base, so the casts do nothing at runtime and only make the compiler flag useless casts. I plan to drop the casts and return the properties directly. Once that is done, the ViewModelProvider and CreationExtras imports have no other users in the file, so I remove them as well.

I could switch to the by viewModels() extension instead. I keep ViewModelLazy because it stays closest to the current wiring and changes nothing about how the view model is created. Nothing changes in behavior, so the test is simply that the file compiles and the activity still gets its LoanStatementDetailsViewModel.